The screen-size helper in the common utils package is still called ScreenUtils2. The numeric suffix says nothing about what the class is for, and the name sits awkwardly next to the other common helpers such as CommonFileUtils. Callers across the app, including the brush screen, the smart-beauty guide, the camera fragment and helper, and the touch image view, should use the common-prefixed name. Screen measurements and layout must not change.

In BrushActivity the helper feeds three values. bottomHeight is 200dp converted to pixels. canvasHeight is the screen height minus that bottom panel. The aspect-ratio check in adjustCanvasTopMargin divides the screen width by canvasHeight. The need here is naming only: the class is being renamed to CommonScreenUtils in the common utils package, so every caller has to follow. I keep the method calls exactly as they are (dpToPx, getScreenHeight, getScreenWidth) so the numbers come out identical. I am not adding a typealias or a deprecated forwarding class under the old name, because that would leave two names for the same thing. If I miss a call site, the compiler will report it. The import stays in the same slot in the import block. The same one-for-one replacement applies to the camera fragment, the camera helper, the smart-beauty activity and the Java TouchImageView. That also covers the less common methods, getRealScreenHeight and getFullScreenHeight, which must exist on the renamed class.

The remaining files that reference ScreenUtils2 still need a search across the project, including any reflection or ProGuard keep rules that name the class as a string. There is no behaviour change for a unit test to catch. What should be verified is that the build compiles with no remaining ScreenUtils2 references, and that the canvas on the brush screen still gets the same height and top margin as before.